The media session dispatcher no longer compiles against the current player-data and event-bus APIs. The playback-started check and the bus subscription are written in the old style. Bring the dispatcher in line with those APIs so it builds again and keeps stopping sessions whose playback has not started.

The dispatcher walks its sessions and looks up each one's provider in hbAnalyticsProvider. It stops a session only when the provider says playback has not started. When no provider is registered the check gives null, and that session is kept. It reads isPlaybackStarted as a property. It subscribes itself to the bus in init through DssCoordinatorRxDataBus.getInstance(). The other call sites, for example MediaSession, are moving to DssCoordinatorRxDataBus.instance. That points to the bus now exposing its singleton as a Kotlin property. PlayerDataProvider probably exposes isPlaybackStarted as a function, so my code has to call it.

I change only those two call forms and leave the logic alone. The safe call compared with == false still skips sessions that have no provider, and still stops those whose provider returns false. Other users of PlayerDataProvider and of the bus probably need the same update, and I should check them. A test should show three cases. A provider returning false stops the session and its mediaId is queued for cleanup. A provider returning true keeps the session. A missing provider keeps the session.